The animated indicator views and their end-of-animation callback talk to the animated vector drawable through opaque names like V1.b_2, V1.c_2, b(), a() and K.a_2. Nobody can tell which callback fires or what each call does. Use the standard AndroidX compat types and methods so the animation lifecycle is readable and behaves the same as before.

Today AnimationCallback extends V1.b_2 and overrides b(Drawable). It calls super.b, then owner.onAnimationReady(). In AnimatedIndicatorView the drawable field is a V1.c_2. Stopping calls stop() and then a(). Starting registers a new callback through c() before startAnimation(). The subclasses build the drawable with V1.c_2.b(context, res) and load the idle and active drawables through K.a_2.getDrawable. The shapes match Animatable2Compat.AnimationCallback and AnimatedVectorDrawableCompat, with b taking the place of onAnimationEnd, c of registerAnimationCallback, a of clearAnimationCallbacks, and K.a_2.getDrawable of ContextCompat.getDrawable.

I switch all of these to the real AndroidX types together, in AnimatedIndicatorView, SpinnerIndicatorView and AnimatedOverlayView. Migrating only some of them would leave mismatched types that don't compile. I keep super.onAnimationEnd ahead of the owner call so the order stays the same. A test should check that onAnimationReady runs once when the animation ends, and that stopping clears the registered callbacks so a stale callback can't fire.